The map tab misbehaves in a few ways. Each press of the "my location" button starts another location overlay without stopping the previous one. Location updates and overlays pile up, and nothing stops them when the tab is destroyed. The first-fix callback also updates the map and the button off the UI thread. Separately, the tab should open with the debug map layout when the app is signed with a certificate it does not recognise, rather than depend on an exact debug match. I want regression tests that pin down all of this.

Today the location button handler disables itself, builds a fresh MyLocationOverlay, enables it and registers a runOnFirstFix callback. Nothing looks at an earlier overlay, so a second press leaves the old one listening on the LocationManager and still attached to the map. onDestroy closes the database but never calls disableMyLocation, so the listener outlives the activity. The first-fix runnable calls controller.animateTo and setClickable directly, but that callback probably arrives on the overlay's own thread. In onCreate, funcIsRelease(this) is used straight as an if condition. The comment says map_debug is used when the certificate matches the debug fingerprint, and if funcIsRelease can return null for an unknown certificate, unboxing it would probably throw.

The fix is to disable and remove any existing mloverlay before creating a new one, and to disable it in onDestroy. The first-fix body gets wrapped in runOnUiThread. The layout check becomes Boolean.TRUE.equals(...), so only a positive release match picks the release layout and anything else falls back to map_debug. I prefer tearing down and rebuilding the overlay over reusing it. A new press should behave like the first, with the button disabled again until the next fix, and reuse would need more state tracking. I also need the null guard in onDestroy for the case where the button was never pressed.

In the test I keep BusAppActivity in a field so I can destroy "Tab4" through its LocalActivityManager. After the existing first-fix assertions, a second click should leave exactly one location listener on the shadow LocationManager and two overlays on the map, probably the pins plus one location overlay. Destroying the tab should bring the listener count to zero. A second test sets the package signatures to an arbitrary Signature and sets up Tab4Activity directly. It checks that the MapView's API key is "maps_api_key_debug".